EmptyAnimatorListener and the other animator listeners implement an interface with opaque callback names, a, b, c and d, so no one can tell which callback is start, end, cancel or repeat. This makes the code hard to read and easy to get wrong. The listeners should use the standard, self-describing animator listener API.

Today EmptyAnimatorListener implements com.b.a.b and overrides four methods, a, b, c and d, each taking a com.b.a.a_2 and doing nothing. The names carry no meaning. Other listeners that match them, such as RunOnAnimationEndListener running its runnable in b and ProgressEndListener finishing in d, point to a as start, b as end, c as cancel and d as repeat. I'll switch this class to com.nineoldandroids.animation.Animator.AnimatorListener. Each empty body moves to the method that matches it: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator.

Renaming only this one file won't compile against the callers. The sibling listeners need the same mapping, and so do the places that build the animators and attach these listeners. Those places probably still expect the old types and need checking. Because this listener does nothing, behaviour can't change here. The tests that matter are the ones on the listeners that do act: the end runnable fires on onAnimationEnd, and ProgressEndListener still finishes on onAnimationRepeat.